The Google native ad cell, and the other ad cells in the same package, call RxJava, RxAndroid, Timber and Anko through short names such as f.b.w.a, l.a.a.a, c_2.f_4.a() and l_2.a(). No reader can tell what these calls do, and they do not match the names the published libraries expose, so the cells do not build cleanly against those libraries. I want the cells to use the libraries' real public API names. What the cells do must not change: the same subscriptions, the same log messages and the same view layout.

The cell keeps a nullable holder of subscriptions, and bindEventBus fills it. bindEventBus first calls d() on the existing holder, creates the holder only if it is null, then adds two chains built from EventBus.INSTANCE.ofType. One chain is for LifecycleEvent and one is for TypeEvent. Each chain runs through F, C, l and M, and the error paths log through l.a.a.a. createView reads the context with ui.l() and builds the view tree from factories and helpers with names like c_2.f_4.d(), b_2.j_3.f(), p.b, m.g, l_2.a and l_2.b. The logic is sound. The problem is that none of these names is the published API, so the code is both unreadable and tied to names the libraries do not expose.

I work out each name from how it is used and give it the real API name. The holder is a CompositeDisposable. Its b() adds a subscription, so it becomes add. Its d() runs before reuse, and the doc comment says the holder is kept so that later calls add to it. That means d() has to be clear, not dispose. A disposed CompositeDisposable silently disposes anything added later, and every re-subscription would be dead. This is the one place where picking the wrong name would quietly change behaviour, so I check it carefully.

The Rx chain becomes serialize, then observeOn(AndroidSchedulers.mainThread()), then doOnError, then subscribe. The logging calls become Timber.d with the same format strings and argument arrays, so the log output does not change. ui.l() becomes ui.getCtx().

For the views, the factories become FRAME_LAYOUT, RELATIVE_LAYOUT and LINEAR_LAYOUT on $$Anko$Factories$Sdk27ViewGroup. TEXT_VIEW and VIEW come from $$Anko$Factories$Sdk27View, and VERTICAL_LAYOUT comes from $$Anko$Factories$CustomViews. The helper p.b becomes Sdk27PropertiesKt.setBackgroundResource, and m.g becomes CustomViewPropertiesKt.setTextColorResource. l_2.a and l_2.b become getMatchParent and getWrapContent on CustomLayoutPropertiesKt. I check each choice against its context. For example, the source and label texts are sized as wrap-content while the row containers are match-parent, and that should still hold after renaming. The imports change to match.

I considered rewriting the cell more idiomatically, for instance with Kotlin DSL builders or by dropping the redundant null checks around the holder. I am not doing that. A pure rename keeps the change easy to review: every statement keeps its shape and order. Anything beyond that would mix a behaviour review into a naming fix. The magic numbers, such as gravity 16, rule 15 and 9, and the -2 params, stay as they are for the same reason.

The sibling cells in this package use the same short names and need the same treatment. That covers GoogleNativeAdCell, which also still implements e_2 with a method named a instead of AnkoComponent.createView, as well as GoogleAdCell and TopBannerAdCell. Any other file that uses these names probably needs a look too. The key check is that the project compiles against the published library artifacts with none of the old names left.

Beyond compiling, a test should call bindEventBus twice and confirm two things. The same CompositeDisposable instance is kept, and after the second call it is not disposed and holds the freshly added subscriptions. Posting a TypeEvent after the rebind should still reach onAdEventReceived on the main thread. A layout test on createView can confirm that the root frame and the inner relative layout are match-parent wide and use the article_row_height height, and that the headline and source containers start invisible.